AIBgPresetActivity cannot reach the big-image overlay through the names it uses for it. It reads closeButton, saveButton, viewPager and pageIndicator, but the binding only exposes the back, save-layout, pager and title views under other names. Each of those four names must point at the matching view.

The ImageViewLayoutBinding constructor takes clSave, ivBack, tvSave, tvTitle and vp2BigImageList. It stores them under names like saveText, titleText and bigImagePager, and the back icon and save layout probably get their own descriptive fields too. AIBgPresetActivity reads closeButton, saveButton, viewPager and pageIndicator, so those lookups do not resolve. The activity uses the back button to close the overlay, the save layout to save the current page, the pager for the pages and the title to show "n/count". I could rename every call site in the activity, but the other bindings are being handled by adding fields with the names their activities read. I'll do the same here and keep the existing fields, so nothing else that uses them breaks.

Each new field is an alias, not a second view. closeButton gets ivBack, saveButton gets clSave, viewPager gets vp2BigImageList and pageIndicator gets tvTitle. The new fields are final and @NonNull. The types must match: ImageView, ConstraintLayout, ViewPager2 and TextView. A test should check that each alias is the same instance as its matching constructor argument and the existing field, for example that viewPager is bigImagePager and pageIndicator is titleText.